The breadcrumb callback in the errors package is hard to read and fragile. To record a breadcrumb or react to a memory-trim event, it casts the client's breadcrumb and memory-trim state to internal types with unclear names, like a_2 and f_2. It then pokes at single-letter fields and methods such as k, l, j and F0. Nobody can tell from the code what it does, and any rename in the internal error package breaks it without warning. I want the callback written against the readable, typed state objects so its behaviour stays the same but the intent is obvious and the compiler checks it.

Right now BreadcrumbCallback.invoke does two things depending on kind. In one branch it builds a Breadcrumb with metadata and the current Date, then adds it by casting owner.breadcrumbState to a_2 and calling F0. In the other branch it treats a null or false `from` as "not a low-memory crash". It casts owner.memoryTrimState to f_2, stores that flag in a field k, and compares the incoming trim level with field l. When the level differs, it updates l and records a "Trim Memory" breadcrumb whose "trimLevel" value comes from F0(). After that it walks field j, cast to a CopyOnWriteArrayList, and tells each element, cast to f_2.Observer, about the state change.

The logic is fine. The trouble is that every access goes through an unchecked cast and a name that carries no meaning. So a change to the state classes turns into a runtime ClassCastException or silent misbehaviour instead of a compile error. I want to type against MemoryTrimState directly and use its named members: isLowMemory, memoryTrimLevel, trimLevelDescription() and observers. I also want breadcrumbState to expose add(). Then the casts and the explicit CopyOnWriteArrayList import go away. The list type still matters for iterating while observers register, so the comment stays true only if observers is still a copy-on-write list. I need to confirm that in MemoryTrimState.

This depends on ErrorClient declaring breadcrumbState and memoryTrimState with those concrete types rather than Any. That has to be checked and probably adjusted alongside. A smaller rewrite that keeps the casts but swaps names would leave the same fragility, so I'd rather fix the declared types.

Edge cases to keep exactly as they are: a null `from` still counts as false, and a null `to` still compares against the stored level. The stray call to trimLevelDescription() before notifying observers has no visible effect here, and I'll keep it rather than change behaviour in a cleanup. A test should check several things. A repeated identical trim level adds no second breadcrumb. A changed level adds exactly one STATE breadcrumb with a "trimLevel" entry. isLowMemory follows the Boolean argument, including null. Every registered observer gets onStateChange even when the level does not change.